TimeDataUtil skips a device whose slave data is missing through a null check on an unclear helper, `l_2.f`, imported from `g.a.a.p`. Nobody can tell at a glance what it does. The check should use a well-known utility with plainly documented null semantics, matching the rest of the codebase.

Today the loop in TimeDataUtil builds `slaveConsume` from a switch on the device type. Known types such as "EC3+" map to `modStore.listToClassAnnotation(...)`, and the default branch keeps the previous value. If the result is missing, the loop continues to the next device. That guard calls `l_2.f(slaveConsume)`. The name is unclear, so I can't be sure from this file alone whether it tests for null or for emptiness. Other files in the same effort are moving `EmptyCheck` and `ObjectCheck` to Hutool's `ObjectUtil`, so this file should use Hutool as well.

I'm choosing `ObjectUtil.isNull` over `isEmpty` here. The aim is to skip only when no object came back. `isEmpty` would also skip empty collections or strings, and that changes behaviour if `listToClassAnnotation` can return an empty list. I should still look at what that method returns for missing data. If it yields an empty list instead of null, `isNull` lets that through, and `getControllerBySn(sn).getHouseName()` and the following code run on it. The cache utils keep `isEmpty`, because there the value may be an empty string before `Integer.parseInt`. A test should pin down that a null `slaveConsume` is skipped and a non-null one is processed.